The restriction settings screen saves and loads the user's notification preferences (notify, vibrate, silent period, reminder interval, ringtone) under the user's name. Most of the app now identifies the signed-in user by phone number, including alarm prompts, car records and the web query URLs. Because the keys differ, a user's settings may not line up with the rest of their stored data. The settings should be stored under the same phone-based identity the rest of the app uses, so each user's preferences follow the account consistently.

Right now `UIRestrictSetting` passes `MyApplication.userInfo.getUserName()` in several places. It goes to `AppUtils.readStoredInfo` in `loadSettings`, and to `saveSettings` from the interval picker, from `onRingtonePicked`, and from each toggle case. Those cases are the verb item, the alarm item and the alarm-time item. Elsewhere, alarm prompt cancellation, lookup and update, the add-car request, and the trip-caution, adjudication and query-circuit URLs are moving from `getUserId`, `getUserName` or `getPhoneNumber` to a single `getPhone()`. If this class stays on the user name, it becomes the one place with a different key.

The fix is to key every read and write here on `getPhone()`. The read and all the writes have to use the same key. Otherwise a save made from the ringtone callback could land in a different record than the one `loadSettings` reads. I could keep a local helper or cache the key in a field, but the rest of the app reads it inline from `MyApplication.userInfo`, so I'll do the same. One open question is what happens to settings already saved under the user name. After the switch they probably won't be found, and the user would fall back to whatever `readStoredInfo` returns for an unknown key. I should check that path and decide whether a migration is worth it.

I also need to confirm that `getPhone()` exists on the user info type. A test should save a setting, such as toggling notify or picking a ringtone, and then reload the view. It should check that the value survives under the phone-keyed record and matches the key the alarm prompt code uses for the same user.